When the tab strip is touched before it has been measured, the hit test can still report a tab, especially in compact mode where placement is based on the icon width. Touches at that point should map to no tab, the same as touches left of the first tab.

indexAt turns an x offset into a tab index. It uses a width value nWidth, which is probably the icon width in compact mode and mItemWidth otherwise. In compact mode it also subtracts mHorOffset. It returns -1 only when nWidth is not positive or the offset is negative. Before layout, mItemWidth is still zero, but in compact mode nWidth probably comes from the icon and can already be positive. So a touch during that window gives a real-looking index for tabs that have not been laid out. The non-compact path already returns -1 in that case.

mItemWidth only becomes positive once measuring has run, so requiring mItemWidth > 0 as well is a simple marker that layout has happened. Clearing nWidth in compact mode instead would tie the check to where nWidth is computed and would be easier to break. Callers already handle -1, so nothing else should need to change. A test should check that compact mode with a zero mItemWidth returns -1 for any x, and that after measuring the compact and normal results stay as before.